On the select-login screen, tapping the Facebook or Google button does nothing, because those buttons are not handled by the screen's click dispatch. After a successful login, only the session token is kept. The participant id and study arm are dropped, and the token is not saved across restarts. Later screens need both values to route and load the participant's data. Both social buttons should start their sign-in flows. A successful login should fully establish the session.

In SelectLoginFragment, onClick switches on the view id. It handles create_password, but facebook_login_btn and google_login_btn have no branch. handleFBClick and handleGoogleClick already exist and just need wiring into that switch. saveLoginResponse only calls SessionDetails.setToken with tokenHeader. Code that reads participantId or studyArmName from SessionDetails after this login probably gets defaults. The token is also never written to preferences, unlike the path in AuthActivity that now stores token, participant id, study arm and the saved token together. I want both login paths to leave identical state, so saveLoginResponse should set the same three SessionDetails fields and call preferenceUtil.saveToken. I still need to confirm that preferenceUtil is injected in this fragment. response.user is dereferenced directly here, so I should check that saveLoginResponse is only reached once user is known to be non-null.

The observer also needs a properly typed LoginViewModel. I'll add a private viewModel property that delegates to getViewModel(). A Kotlin property named viewModel would generate a JVM getter called getViewModel, which would probably collide with the overridden getViewModel(). Giving it an explicit @JvmName avoids that. Through it I read the login LiveData with getLoginResponse(). A test should check that a successful LoginResponse fills token, participant id and study arm, and persists the token. It should also check that each social button triggers its handler.